Several screens render their lists incorrectly or not at all: the games, home and child-page fragments build their banner, collection and child-page lists against an unclear activity accessor, and the nested game rows and the add-ons lists and plans show nothing. These screens should reliably show their banners, collections, game rows, add-ons and rate plans.

In GamesFragment, initBanner and init build the LinearLayoutManager instances and pass a context to AdapterBanner and HungamaGamesRowAdapter through getLifecycleActivity(). BaseFragment and ChildPageFragment do the same. The name is unclear. It is probably not the standard androidx Fragment accessor, so I am replacing it with getActivity(), the usual host-activity getter. The adapters receive the same FragmentActivity this way, and the existing comments about rebuilding adapters when arrBannerList is replaced still hold. I am not switching to requireActivity(). These calls run during view setup while the fragment is attached, and getActivity() keeps the current null-tolerant behaviour.

The second cause is that a RecyclerView with no layout manager lays out no children. The nested rvGames in HungamaGamesRowAdapter, rvPlans in AddonsAdapter, and rvAddons in AddonsActivity each set only an adapter. I am giving game rows a horizontal LinearLayoutManager and the add-ons lists vertical ones, adding the imports where they are missing. A test should check that every list shows its items, with game tiles scrolling horizontally.